Two things go wrong on a circle's topic list. The title bar's back button does more than leave the list: it also drops the circles page from the app's page stack, so pressing back on the circles page afterwards no longer closes it as it should. And for a logged-in user, tapping a vote topic (titled "投票") misbehaves instead of simply doing nothing, because vote topics have no detail page. Back should leave exactly one page, and tapping a vote topic should open nothing. Both need tests that keep them fixed.

In `CircleItemActivity.onClick`, the `item1` (back) case calls `ScreenManager.getScreenManager().goBlackPage()`, then `finish()`, then `goBack()`. `goBack()` probably pops the app-wide page stack itself, so one tap pops two entries and the circles page underneath loses its own entry. The fix is to keep only `goBack()` and let it do the single pop, rather than keep the manual `goBlackPage` plus `finish` pair and drop `goBack`. Going through `goBack` keeps this screen the same as other screens that go back. The row click handler has a second problem. It creates the `CircleDetailsActivity` intent only when the title is not "投票", but the `putExtra` calls sit outside that check. For a vote topic they run against an intent that was never set here, which probably means a null intent and a crash. I will close the check after the extras so a vote row builds nothing. Whatever later starts `intent` still needs a look, to confirm that a null intent is skipped and not started.

For the test on back, `ScreenManager` is a process-wide singleton. Earlier tests leave pages on it, so I clear it with `clearAllActivity()` before starting `MainActivity`. Then, after opening a circle, I tap `item1` on the list and send `KEYCODE_BACK` to the village page through `onKeyDown`. The assertion is that the village page is finishing, which only holds if the first back left the village's stack entry in place.

For the vote case, I post a topic with `iDetails` "投票" to circle c2 through `Static.urlStringTheme` as the logged-in user u1, URL-encoding the Chinese text. Then I open the list, wait for rows, and click the first one. The assertion is that `getNextStartedActivity()` is null, which covers both the crash and any stray launch.